Some test doc comments in SignInTest begin with tracker-style tags such as "BAG-7:" and "AUTH-8:". These references mean nothing to someone reading the test, and they may go stale. The comments should describe only the behaviour each test checks, in plain words.

The Javadoc on aSignInOpensTheLinkItWasGivenForAfterwards starts with "BAG-7:" and the one on signingInFromTheVaultEntryOpensTheVault starts with "AUTH-8:". After each prefix the comment already states the behaviour in full: the bag's return link opens checkout after sign-in, and a guest's Vault menu entry asks for sign-in and then opens the vault. The prefixes add nothing a reader can use inside the code. I'll remove each prefix and capitalise the first word of what remains, so each sentence still reads naturally.

I won't rename the test methods or change their bodies. Their names already carry the meaning, and this is a comment-only cleanup, so the assertions stay exactly as they are. No test needs to pin anything down, because behaviour doesn't change. The same tag style probably appears in other test files, so I'll look for it and clean those comments the same way.